The Mine class still uses bare magic numbers. It checks the game mode against 0 and 3, and it reads and writes the general guard rate through the literal index 20 of mGuardRate. A reader can't tell what these values mean, and if a mode value or the guard slot ever changes, these spots would quietly drift out of sync. The mode checks and the guard-rate slot should use named values so the intent is clear and kept in one place.

In Mine, setMode compares its argument with 0 to apply a 1.5 power rate. It compares with 3 to grant 300 bonus points and unlock every weapon. Separately, setGuardRate, getGuardRate, the ratio sum, and the guard field passed to the MineStatusSnapShot constructor in getStatus all index mGuardRate at 20. This is the "other" guard slot, the overall multiplier rather than a per-attack-type entry. MainView seems to be the natural home for difficulty names, since other code also compares getDifficulty() against raw numbers. So I'll refer to MainView.EASY_MODE and MainView.SPECIAL_MODE for the two branches, and MyBullet will use MainView.HARD_MODE in place of 2. I'll define GUARD_OTHER as the named index for slot 20, and it must stay equal to 20.

The values have to match exactly: EASY_MODE must be 0, HARD_MODE 2, and SPECIAL_MODE 3, or behavior changes. I still need to check whether these constants already exist in MainView or need to be added, and whether GUARD_OTHER belongs in Mine or its parent. Those choices don't affect behavior. While I'm here, the screen-size constants VIEW_WIDTH and VIEW_HEIGHT, which are computed from a literal 19, can use MAP_WIDTH and MAP_HEIGHT instead. A test should confirm that easy mode still gives a power rate of 1.5 and special mode still gives 300 bonus points with all weapons unlocked. It should also confirm that setGuardRate followed by getGuardRate and getStatus returns the same value as before.